The football database tab's tests stop at the cup screen. Nothing checks the continent pages and their country grid, or the list of a country's leagues and cups. That list opens a league, opens a cup, or refuses an unknown competition type with a toast. The league screen is untested too: its standings, handicap, over/under and scorers tabs, pull-to-refresh on scorers, round stepping at both ends with its toasts, the round picker, the back button, and the "no data" state after a failed load. Tests should cover these flows as a user sees them.

The test class already has helpers for the cup screen. `open` builds an activity from an Intent that carries a `UnionBean` under "EXTRA_UNIONBEAN". `rows` prints every row of a list by rendering each adapter view and flattening its text. `list` finds a list by id, and `click`, `pick` and `waitFor` handle taps, the picker dialog and waiting. They cover CupMatchActivity and stop there. The continent fragment, UnionListActivity and LeagueMatchActivity are the other screens of the tab, and nothing checks them yet.

Most of what I need is already here, with two gaps. The first is that `rows` takes a `ListView`, but the continent page shows its countries in a `GridView`. Both are `AdapterView`s, and the helper only uses `getAdapter()` and `getView`. So I'll widen the parameter to `AdapterView<?>` rather than write a second helper. Existing callers still compile, because a `ListView` is an `AdapterView`.

The second gap is that the league screen's tabs are labelled text inside a `ViewPager`, and tabs have no stable ids to pass to `click`. A user finds them by label. So I'll add `find`, which walks the view tree for a `TextView` with exactly that text, and `tap`, which clicks it and lets the looper run. For the page contents, `page` taps the tab and looks up the current fragment in the `FragmentManager` by the tag "android:switcher:<pagerId>:<item>". It waits until that fragment's list has rows, then returns the list. That tag scheme is how `FragmentPagerAdapter` names its fragments, so the lookup probably holds as long as the league screen uses that adapter. I need to confirm that. The wait matters because each page loads over the network after it is created. Reading the list at once would give an empty adapter, or no view at all.

The continent fragment has no host activity of its own in the tests. I'll host `ZlkContinentFragment` in a plain `FragmentActivity`, set its type to 1, and wait for the grid to fill. Tapping a country should start UnionListActivity. I'll take that Intent from `shadowOf(host)` and build the real activity from it, so the extras pass through exactly as the app sends them. In the union list, I'll check each branch:
- type 1 starts LeagueMatchActivity;
- type 2 starts CupMatchActivity with the bean's id, "87";
- any other type shows "未知赛事类型" and starts nothing. I assert null on the next started activity for that row.

For the league screen, the tests should fix the exact rows of the standings, handicap and over/under tables. They should also fix the scorer count and the first scorer row. Refresh is checked through the hit count on the scorer endpoint: it must rise by exactly one after `startRefresh` on the list's `XRefreshView` parent. Back should finish the activity. The fixtures test starts on the last round, 3. Pressing next there toasts "已经达到最后页，请往前翻". Stepping back to round 1 changes the rows, and pressing previous there toasts "已经达到最前页，请往后翻". The picker lists all three rounds, and choosing the third returns to round 3.

The failure case is the edge most likely to break quietly. The league endpoint returns 500, and the fixtures page should show its no-data view. I null-check `no_data` before reading its visibility, since the view may not exist until the page is built. Tapping the round label with nothing loaded should toast "暂时没有数据" rather than crash. Only this test file changes. The new tests rely on the mock server's fixtures and on its `hits` and `fault` methods.